Two problems with the video pong sketch. Every serve starts moving upward and never downward, which makes play predictable. Pressing the snapshot key once saves a picture on every frame after that, which floods the sketch folder. Serves should go either up or down, and one key press should save exactly one picture.

In resetBall the vertical speed is random(width/6)-width/6, which falls in [-width/6, 0), so vy is never positive and the ball always leaves upward. Widening the random range to width/3 before subtracting width/6 gives [-width/6, width/6). That centres the spread on zero and keeps the same upper bound on the absolute speed, instead of flipping the sign with a second coin toss like dir. The horizontal part stays as it is. The comment above it also states the old range, so it needs to change too.

For the snapshot, the draw loop calls saveFrame() whenever takeSnap is set, but nothing clears the flag. It stays true and every later frame gets saved. Clearing takeSnap right after saveFrame() fixes that. Tests should check that over a run of seeded serves some vy are negative and some positive, each with magnitude no more than 640/6. They should also check that after one 's' press and a few steps, a fresh sketchPath folder holds exactly one file.